The request-queue holder refers to Volley's queue type and factory through unclear single-letter names (q, ab.a), and callers call `.a(request)`. This is hard to read and probably does not build against the normal Volley library. The holder and its callers should use Volley's standard public names, with the same behaviour.

Today the holder keeps one static queue of type q. `init` builds it with `ab.a(context)` only when the field is still null, and `getRequestQueue` returns that field, which is null until `init` has run. From the imports, q is probably Volley's RequestQueue and `ab.a` is probably its static queue factory. So I only need to switch to `RequestQueue` and `Volley.newRequestQueue(context)`. I keep the lazy null check, and I keep the documented rule that the getter returns null before `init`. I could have the getter build the queue on first use, but that changes the contract, so I leave it alone.

The return type of `getRequestQueue` changes too, so callers have to follow. `NoticeActivity` calls `.a(request)` on the queue and needs `add(request)`. It also uses unclear names on RecyclerView and LinearLayoutManager that I should move to `setOnScrollListener` and `setOrientation`. Other call sites of the holder probably need the same look. A test should check three things: the getter returns null before `init`, a second `init` keeps the same instance, and a request added to the queue gets through.